The class name `ContentLambda` and the helper name `StringResources.localizedString` hide what they actually do. That makes the history screen and order list harder to read and maintain. I want clearer names for both, with no change to what users see or how the screens behave.

In HistoryItem, the filter button's content is built with `new ContentLambda(27, this.language)`. The "Transaction history" section title comes from `StringResources.localizedString(this.language, "লেনদেনের ইতিহাস", "Transaction history")`. Both names are vague. `ContentLambda` is a shared content class that takes an integer selector (27 here, 28 in OrderListContent's empty-orders placeholder). Its generic name says nothing about what it is. `localizedString` suggests a resource lookup, but the call simply chooses between a Bengali and an English literal based on the language. I'm renaming them to `WalletButtonContent` and `pickByLanguage`, which describe what each one does.

This is only a rename. Argument order, the selector integers, the button modifier of full width and minimum height 48, and the composer flags all stay the same. Every call site has to move together, including OrderListContent and probably others elsewhere, or the build breaks. A test should confirm that `pickByLanguage` returns the Bengali or English string for the matching language, and that selectors 27 and 28 still render the same content as before.